The saved-playlist age limit in the radio player activities is written as the bare literal 86400000L in several places, with comments explaining that it means 24 hours. Readers have to check the arithmetic to trust it. Each activity should express the one-day limit in a self-describing way, with no change in behaviour.

In Radio75585 the one-day maximum age for a saved playlist shows up twice. The first is the fresh-start path, which passes 86400000L to loadPlaylistWithMaxAge unless showingTrackInfo or gettingTrackInfo is set, in which case it passes 0L. The second is the status handler, which reloads a SAVED playlist with the same literal. The value is correct, but it is a magic number, and a comment has to explain it. The same pattern appears in the sibling radio activities, which I am updating in the same way so that they stay consistent.

I am using android.text.format.DateUtils.DAY_IN_MILLIS rather than a new private constant in each class. It is a platform long equal to 24*60*60*1000, so the value passed to loadPlaylistWithMaxAge stays identical. The 0L branch is unchanged, and nothing that calls or overrides these methods needs to change. The only other change is adding the DateUtils import. The existing comment that mentions 86400000 ms still reads accurately, so I am leaving it. A test should confirm that the max age passed in both paths is still 86400000 and that the track-info case still passes 0.